In WebActivity, a few local variable names no longer match what they hold, which makes the code harder to read. In addOnPageEventListener, the text of the bundled eembed.js script sits in a variable named like a URL prefix. In the personal-letter handler, the message recipient is named as if it were a "marked" user. Rename these so the names describe their contents. Behaviour must stay exactly the same.

In addOnPageEventListener, the contents of the eembed.js asset are read into a String called urlPrefix. That string is a JavaScript template that String.format fills with AppConfig.SERVER_HOST + AppConfig.SERVER_PATH twice before it goes to view.loadUrl with a "javascript:" prefix. The name urlPrefix suggests it is part of a URL, and the combined host-and-path value is stored in a variable called url, which also misleads. I'll rename them to js and serverHost. In the send-letter handler, the User built from the page's id and name is called hasMarkedUser, yet it is just the recipient passed to CommonOperation.sendPersonalLetter, so targetUser describes it better.

This is a pure rename inside method bodies. The format arguments, the order of the calls, the try/catch blocks and the logged messages all stay as they are. I'm leaving other things I notice alone, such as trusting is.available() and a single read() call, because fixing them would change behaviour and doesn't belong in a readability cleanup. These names are local, so nothing outside these methods needs to change. No new test is needed; the existing behaviour only has to compile and run the same way.